In the comments tab, two error paths leave the screen stuck. If the comments list fails before anything has loaded, tapping retry does not behave like a first load. If comments turn out to be closed, the error dialog appears but the loading indicator stays on screen.

OnErrorRetry always calls loadMore(false). That suits an error during pagination, because the items already shown are kept. When the very first load fails, though, nothing is in the adapter, and retrying without the first-loading flag probably skips the first-load handling. The adapter already tells me whether anything has loaded: getLastId() returns -1 while it is empty. So I pass adapter.getLastId() == -1 as the flag. This is better than tracking a separate "first load failed" field, which could drift out of sync with the adapter. The comment needs updating to match.

The second problem is in the send path. When commentiAperti is false, the code shows the "comments closed" dialog and returns early. The comment there says this point is reached only once the Base64 is ready, so a loading indicator is probably already up, and nothing hides it. I add wrapper.hideLoading() before the return. A test should cover both retry cases, with an empty adapter and a non-empty one, and check that loading is hidden when comments are closed.